TripPlannerBinding reaches the destination and both date views under several alias names, such as destinationText, firstDateText and secondDateText, next to tripCityTrip, tripStartTrip and tripEndTrip. Readers cannot easily tell that these name the same view. Each view should have one name, and all callers, FullDismissListener among them, should use that name.

Right now the binding assigns each of three views to more than one field. tripStartTrip, startDateText and firstDateText all hold the view found by R.id.tripStartTrip. The end date and destination views are handled the same way. FullDismissListener writes activity.formattedDate into firstDateText and clears secondDateText. That works, but it hides that these are the start and end trip views. I'm keeping the id-matching names and dropping the aliases, because those names match the layout ids and are already the primary fields.

Once the alias fields are gone, every reader has to switch over, or it won't compile. In this listener, firstDateText becomes tripStartTrip and secondDateText becomes tripEndTrip. TextDismissListener and TripModeClickListener also move to tripEndTrip and tripCityTrip, and I should search the project for any other use of the old names. Behavior must not change. The null-binding guards stay as they are: the start view gets the formatted date and the end view gets cleared. A test can pin this down by checking both views' text after dismiss, and that nothing throws when the binding is null.